The query helpers in DbQueries open content-resolver cursors and never close them. Every lookup of favourite ids, a favourited team, or whether a team has alerts leaks a cursor. Over a session, or as pages are recreated, these leaks pile up and can exhaust database resources. Each helper should release its cursor once it has read the results.

Each method in DbQueries calls getContentResolver().query(...), walks the cursor or checks getCount(), and returns. None of them calls close(), so the underlying cursor window stays open until finalization. The team-alert check is the worst case because it returns straight from the expression cursor == null || cursor.getCount() == 0, which leaves no room to close anything. The query can return null, so every close has to be guarded by a null check.

The fix that fits the existing style is a plain null-guarded close after each read loop, just before the return. For the alert check, I compute the boolean into a local first, then close, then return it, and the semantics stay unchanged. A try/finally would also cover exceptions, but these loops only read columns, and a guarded close at the end matches the current structure. For tests, I want a recreated page to still show its data, with repeated lookups returning the same results.